Adapter identifiers are moving from bare strings to a dedicated id type, and bid orchestration no longer compiles against them. Error reports and the successful and failed source lists produced after a bidding round must still carry the plain string identifier of each adapter, so the output that callers read stays unchanged.

In BidOrchestrator, adapter.id is used directly in four places. It is the first argument of RennoviaError.BiddingFailed, both when the adapter throws while preparing a bid and when the bid fails with a non-Rennovia throwable. It is also the entry in the failed list, and the fallback for the successful list when no payload reports sources. All of these expect strings, and payload-reported sources are already strings. Now that id is wrapped, each site has to unwrap it through its value. I am not converting the error or the source lists to the new type, because that would spread into the payload source types and into whatever reads them. Unwrapping right where the id is used keeps everything after this point unchanged. BidDispatcher needs the same unwrapping. Since the BiddingFailed parameter is probably being renamed to source there, its named arguments have to follow. My calls here are positional, so they are not affected.

The calls to distinct now compare strings instead of id objects. I expect the same deduplication, but I should confirm that the id type's equality follows its value. Tests should check three things: a thrown adapter error shows up as BiddingFailed carrying the raw id string, the failed and fallback successful lists contain deduplicated strings, and sources listed in payloads still take precedence over adapter ids.